Code outside the chat message manager, including the Java chat screens, has no simple way to turn a received V2TIMMessage into a ChatMessageBean. The converter only works inside the manager's own scope. It should be callable directly from anywhere, with the mapping and the chat/live receive filtering left unchanged.

Right now the manager's receive listener filters incoming messages through isChat(it.type) and isLive(it.type). It converts them with V2TIMMessage.toMessage(), which is a member extension declared inside the object. A Kotlin caller elsewhere can only use it by bringing ChatMessageManager into scope, and Java callers get an awkward generated method. The type checks are probably being reshaped into extensions on the message type, so the filter should call it.type.isChat() and it.type.isLive() instead. That needs a look where those helpers are defined.

I'll add a plain function on the object that takes a V2TIMMessage and delegates to the extension, so the mapping exists only once. Both would compile to the same JVM signature on the object, so the extension gets a different JVM name. Moving the extension to top level would also work, but it would touch every existing call site. The test should check that the plain entry point returns the same bean as the extension, including when customElem is null and the content becomes an empty string. It should also check that only chat and live types still pass the receive filter.